Google Play purchases and subscriptions fail to set up: the purchase manager looks up its Google Play purchase and subscription platforms by class names that probably no longer match the real implementations. Both platforms should load correctly so purchases and restores work.

Right now initPlatforms picks the purchase platform by reflection: for gplay it asks Class.forName for "com.zenralor.col.gplay.c", otherwise "com.zenralor.col.own.IPOwnPlatform". It always loads the subscription platform from "com.zenralor.col.gplaysubs.b". Those one-letter names are unclear and probably don't resolve to the Google Play implementations. If they don't, Class.forName throws and initPlatforms passes the exception up, so the subscription platform is not set and setTestMode never runs. I'll point the lookups at the descriptive names GooglePlayPayment and IPGooglePlaySubsPlatform. I'll keep the reflection rather than importing them directly, since the payment modules are probably kept apart from this code on purpose.

The non-gplay branch stays on IPOwnPlatform, and the subscription platform still loads whatever the gplay flag says, so that path needs the subs module present too. I still need to check that release builds keep both classes reachable under these exact names. The app startup should also call GmsManager's init before restorePurchases. A test should build the manager with gplay true and false and check that no exception is thrown and each platform is the expected type.